The 4K channel filter in the home screen lets through every Globo and Record 4K channel, even though it is meant to keep only Globo SP 4K, Globo News 4K, Record 4K and Record News 4K. The misspelled match terms never hit. Make the filter apply as intended.

Right now the `when` that computes `isCanalValido` checks `nomeFormatado` for "glosbo" and "recosrd". Those strings never appear in real channel names, so both branches are skipped and every 4K name reaches the `else` branch and is accepted. The Record branch also compares against "Recorsd News 4K", so even a matching branch would drop the real Record News channel. These all look like typos. The fix is to spell the terms correctly: "globo", "record", and "Record News 4K" in both the check and its comment. I'm keeping the structure as it is and not switching to a whitelist, because the rule stays the same: anything not Globo or Record is still accepted.

One case needs a look. `nomeFormatado` is probably lowercased or normalized earlier, and the lowercase match terms depend on that, so I need to confirm it. Also, "Record News 4K" contains "record", so it lands in the Record branch, which is what I want. A test should pin down four things: "Globo SP 4K" and "Record News 4K" are accepted, "Globo RJ 4K" is rejected, and an unrelated 4K channel still passes.